The danmaku comment box in the video player sets its IME options with a bare hex number. A comment says this keeps the input method from going fullscreen, but nobody can check that by reading the value. The behaviour should stay the same, with the call stating its intent plainly so future edits don't break it.

In the player activity's setup, danmukuEdit.setImeOptions is given the literal 0x10000000, and the comment above it says it keeps the input method from going fullscreen. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the framework flag that stops the extract/fullscreen editing UI in landscape. That matters here because the player runs over video and a fullscreen keyboard would hide it. The problem is only readability. Anyone changing the line later has to look up what the number means, and a typo would fail silently.

I'll use the named constant and import android.view.inputmethod.EditorInfo next to the InputMethodManager import. The value is the same, so runtime behaviour doesn't change. I won't OR in other flags such as IME_ACTION_SEND, since that would change how the keyboard acts and is outside this cleanup. The existing comment still fits. A test only needs to check that danmukuEdit.getImeOptions() still contains IME_FLAG_NO_EXTRACT_UI.